In the planilla draw screen, typing a quantity that is not a valid int, such as "99999999999", and pressing the ball button crashes the activity. Integer.parseInt throws and nothing catches it. Both the plain draw path and the animated draw path have this problem. What should happen instead is that the user sees a snackbar saying the input is invalid and the ball button becomes usable again, so a typo or an oversized value does not kill the session or leave the button disabled.

Both draw paths in this activity read drawCountStr and call Integer.parseInt on it with no guard. If the text overflows an int, parseInt throws NumberFormatException and the click handler dies. That also skips the line that turns ballButton back on. An empty string already has its own early check, but an overlong digit string gets through it. The input is probably numeric-only, so overflow is the realistic trigger, but any unparsable text takes the same route.

I am wrapping each parse and the drawIndex comparison that follows it in a try/catch for NumberFormatException. In the catch I show the existing invalid-input string 2131886296 and re-enable ballButton. This mirrors the "limit reached" branch, which also shows a snackbar and re-enables the button. I considered parsing as a long or clamping the value, but that would quietly accept a nonsensical quantity. Telling the user the input is wrong is clearer and matches how other bad input is handled here. The Bolillero activity gets the same try/catch around its own parseInt calls, so the two screens behave alike. When the text is valid, both paths behave as they do today: a draw starts while drawIndex <= drawCount, and is refused beyond that.

The test should reach the refusal state first, then set quantityInput to "99999999999" and press draw. It should check that the snackbar carries the invalid-input string and that ballButton is enabled. The same commit also makes ItemAdapter register its ItemScrollObserver only on the first addItem, so I am updating those doc comments to match.